The Clojure-side PSI helpers have no test coverage for creating a lightweight, named PSI element from a PsiManager, a name and a description. Add a check in the namespace PSI test that confirms such an element keeps the given name and shows the description as its string form, so regressions are caught.

PsiNamespaceTest already calls the Clojure PSI API through its clj helper. It checks namespaced maps, map qualifiers and string values, and then ancestors. The Clojure-side light-element function builds a synthetic element from a PsiManager, a name and a descriptive text, but nothing pins down what comes back. If its argument order or its getName/toString behaviour drifted, nothing in the test suite would catch it.

I'm adding the check inline in the existing test. A separate fixture would be overkill, and the file is already loaded, so file.getManager() gives a real PsiManager. I call light-element with "n" and "a note". I cast the result to PsiNamedElement, which needs that import. Then I assert that getName returns "n" and toString returns "a note". Comparing both values as one list gives a single readable failure message. The test should fix in place that the name and the description stay distinct and are not swapped.